The device class that talks to APPA meters over Bluetooth is full of bare numbers. Protocol control codes (0, 1, 26, 27, 160 to 163), reply status codes (0, 6, 7, 8), the raw-notification message number 4100 and the record-list types 0, 1 and 2 appear as literals. Only scattered comments, some already drifting, say what they mean. That makes the notification handler and the record-creation code hard to read and easy to get wrong. I want every one of these spelled by name, with behaviour unchanged. The stray OTA call whose result nobody uses should go too.

Today the read-characteristic callback puts the raw bytes in a bundle and sends them under 4100. It feeds them to mProtocol and branches on the integer from analyzeReceivingBuffer. Status 0 or 6, or 8 when the last control code was 27, counts as a usable reply. Then it switches on getLastControlCode() with cases 0, 1, 26 and 27. Status 7 and status 8 each switch over 160 to 163 to drive processOTAProcedure with true or false. The timeout path further up also switches on 1, 27, 26 and 0 to resend the matching command. The meaning of each number lives only in comments. The boot-command comment describes 160 to 163 as request upgrade, clean app memory, write firmware block and verify firmware image, which does not quite line up with how the rest of the code names those steps.

The code already points to the fix. processOTAProcedure compares against APPAProtocol.APPACMD_CONTROL_CODE_START_UPGRADE by name, so the protocol class is the natural home for the control codes. I'll use APPACMD_CONTROL_CODE_INFORMATION, _READING, _READ_EEPROM, _HARMONICS, _ENTER_OTA_MODE, _SEND_OTA_INFO, _SEND_FIRMWARE_PACKAGE and _START_UPGRADE. The status values go beside them as STATUS_RECEIVED, STATUS_GET_EXTRA_DATA, STATUS_ACCEPTED and STATUS_NOT_ACCEPTED. Status 8 also feeds the harmonics fallback, so one name, STATUS_NOT_ACCEPTED, serves both places. The raw notification uses MSG_ON_CHARACTERISTIC_READ, which probably belongs with the other BTDevice message numbers such as MSG_ON_DEVICE_CONNECTED. The record types become SQLiteDAO.LIST_TYPE_DMM_DATA_LOG, LIST_TYPE_DMM_AUTO_SAVE and LIST_TYPE_APP_RECORDED. They describe what the DAO stores, so they belong on the DAO and not on the device. Once the names say it, the comments restating the numbers can go.

I rejected local private constants in this class and a Java enum. Local constants would split the protocol vocabulary across files. An enum would change the types that getLastControlCode() and analyzeReceivingBuffer() return and ripple into every caller. Plain int constants keep the signatures as they are.

There are edge cases. Every name used as a case label must be a compile-time constant, meaning static final int with a literal initialiser, or the switches won't compile. The value 0 means both "information" as a control code and "received" as a status. That overlap is harmless because they live in separate contexts, but I must not mix the two sets of names up. The harmonics fallback condition must keep its exact shape: not-accepted only counts when the last code is harmonics. In processOTAProcedure, mOTAExecutor.getPackageAmount() is called and its result thrown away. It reads like a getter, but I still need to confirm it has no side effect before dropping it.

The same sweep has to reach the callers so nothing is left half-named. The instrument controller sends 12291 to 12298 to the service and should use the APPADMMDevice.MSG_* names. The data-log and auto-save receiver factories and DMMFragment's menu filters switch on model IDs and should use APPAProtocol.MODELID_* names. The remaining files that use these numbers need the same treatment.

Since the intent is zero behaviour change, a test should pin every new constant to the literal it replaces. That means 0, 1, 26, 27 and 160 to 163 for control codes, 0, 6, 7 and 8 for statuses, 4100 for the notification message and 0, 1 and 2 for the list types. A handler-level test should confirm that a not-accepted reply to a harmonics request still takes the received branch. It should also check that an accepted start-upgrade still ends the OTA procedure.